The home map view has several defects. Items passed to putMapItem never appear because the list is never changed. Taps land on the wrong item, or on nothing, whenever the background is scrolled. When the map is scaled, dragging moves the background faster or slower than the finger. The render loop starts once, at construction, and stops on detach, so a view that is detached and attached again (for example, on a fragment view return) stays frozen. Added items should show, tap hits should match what is drawn, drags should track the finger, and the view should keep animating after re-attachment.

Today the view starts its loop from the `init` block through `initView`, and the only stop is in `onDetachedFromWindow`. After one detach the loop is gone for good, because construction never happens again. Moving the start into `onAttachedToWindow` pairs it with the stop, so every attach starts the loop and every detach stops it. Attach can happen more than once in a view's life, so `initView` now runs on each attach. I still need to check that it does not pile up duplicate loops or reset state that should survive, such as the current background offset. The header comment about where the loop starts has to be updated to match.

`putMapItem` assigns `mapItems` to itself, which does nothing, so the new item is dropped. It then replays animations on whatever was already in the list. The fix is to add `mapItem` to the list before the existing `forEach` that calls `playAnimation`. I'm not adding duplicate checks here, because callers may rely on adding the same type twice.

In `checkItemClick`, the comment and the header both say `dx`/`dy` come from `drawMapItems`, and the header says every layer is drawn at the background offset, so that drawn position already includes the offset. Adding `backgroundX`/`backgroundY` again counts the offset twice, so the hit box drifts by the scroll amount. The fix is to drop the background terms and keep the per-type margins and the `scaleRatio` conversion. The worked example in the comment changes to dx 50, margin left 14.6 and scale 1.5, which gives 96.9. The note about margins wider than the drawable making an empty range still holds. An alternative would be to stop writing the offset into `dx`/`dy` and keep the addition here. That would change `drawMapItems` and anything else reading those fields, so correcting the reader is the smaller change.

For dragging, `backgroundX`/`backgroundY` live in canvas units, because `onDraw` scales the canvas by `scaleRatio` and then draws at that offset. The touch deltas are in view pixels, so adding them directly makes the background move `scaleRatio` times too far. Dividing `deltaX`/`deltaY` by `scaleRatio` converts them into canvas units. That division assumes `scaleRatio` is never zero, which probably holds once a background is measured, but is worth confirming. The clamping after that compares `nextX`/`nextY` against `backgroundWidth`/`backgroundHeight`, which are multiplied by `scaleRatio`. I need to look at whether those bounds are in the same units as the now-unscaled offset.

Tests should pin down four things. After `putMapItem` the list grows by exactly one. A tap at a computed point with a non-zero background offset hits the expected item, using the numbers from the comment. A drag of a known pixel distance at a scale above 1 moves `backgroundX` by that distance divided by the scale. Finally, detaching and re-attaching the view leaves exactly one loop running.